Across the household code, room and member values are held in cryptic local names such as memName, rid, rnm, randRoom and piMember. Readers have to decode them. Give them plain, descriptive names so the code is easier to follow and review. Behaviour must not change.

In NeedChecklistCard the member label sits in a local called memName. It falls back to the translated "everyone" when need.memberName is blank, and it is interpolated into the one-line summary next to roomName and the quantity. The name is a clipped abbreviation beside the fully spelled roomName. The same habit appears elsewhere: rid/rnm/mid/mnm in the purchase-saving code in HouseholdViewModel, and randRoom/randMember/piRoom/piMember in the demo seeding in HouseholdRepository. I'm renaming consistently to memberName, roomId, room, member and so on, so that each name reads the same wherever it appears.

Inside the card, memberName shadows nothing that matters, because the source value is always reached as need.memberName. The string template is the only use, and it has to pick up the new name too. The fallback text, ellipsis and maxLines stay exactly as they are. This is a pure rename, so no new test is needed. A build plus the existing UI checks, confirming the summary line still shows room • member • quantity, is enough.